When settings.xml can be neither read nor written (for example, a folder sits where the file should be), the application does not start properly. It should start anyway with the default settings (3 parallel downloads, "SpringerDownloads" folder, merging on) and log both the load and write errors.

Today the method that fills in the defaults sets numParallelDownloads, defaultDownloadpath and merge, then calls storeToFile() and init() every time. storeToFile() swallows its IOException and only logs "Error writing settingsfile", so the caller cannot tell that the write failed. When the file cannot be read, init() probably logs the load error and falls back to the defaults again, which tries to store again, fails again and calls init() again. The likely result is endless recursion instead of a started program.

I'll have storeToFile() return whether the write worked, and call init() only on success. On failure, the defaults are already in _properties and stay in memory. That is enough for this run and avoids a retry counter or a separate flag. A test should replace settings.xml with a directory, call main, and check four things: the frame is visible, the folder field shows the absolute path of SpringerDownloads, the defaults come back from SettingsManager, and the log holds both the loading and the writing error.